The interview apply screen has no test covering how a picked interview time is shown and sent. The risk is a single-digit hour. If a user picks 9:10 tomorrow, the field should read "M月D日  09:10", with month and day unpadded, two spaces, and a two-digit hour. The apply request should carry interviewTime as "YYYY/M/D  09:10". A regression here would show a malformed time or send one the backend may misread, so this display and request format should be pinned down by a test.

The apply screen opens a date-and-time dialog from the common module when tv_interview_time is tapped. The dialog has a DatePicker (date_picker), an hour wheel (number_picker), a minute wheel (number_picker_2) and a submit button. The minute wheel probably steps in tens, so index 1 should mean 10 minutes; the test should note that assumption in a comment. The chosen time then appears in tv_interview_time and is later sent in the form body of the apply call. An hour below ten is the case most likely to lose a leading zero, whether in the label or in the request, so I want a test that picks 9 o'clock on purpose.

I'll drive the real dialog instead of setting the text view directly, so the formatting path is actually exercised. I'll use tomorrow as the date so any past-time check on the screen is unlikely to reject the pick. I'll build the expected strings from Calendar instead of hard-coding a date, which keeps the test stable across month and year boundaries. The display keeps month and day unpadded with the "月"/"日" suffixes, and only hour and minute are zero-padded. I'm expecting that from the format the screen seems to use, and it's worth checking against the formatting code before I rely on it.

To reach submit, the screen needs a selected house. Tapping tv_interview_add starts the select screen. I'll feed back a HouseSelectListVo under the "interview_select_item" extra via receiveResult, filling houseID and name. The mocked "search" answer returns applyType 1 and "apply" returns a successful result, so the flow isn't blocked by an error response.

Other requests may reach the mock server before the apply call. So I'll drain requests with a timeout until one's path ends with "/interview/apply", then assert it is not null. I'll URL-decode the form body and check that interviewTime equals the expected value exactly. To avoid matching just a prefix, the value must be followed by "&" or sit at the end of the body. This pins the request to "YYYY/M/D  09:10", with the two spaces and the padded hour. No production code needs to change for this; the work is the test itself.